Several shared helpers still carry a trailing "2" in their names: the screen utility class, the vibrate call, the chat room quit and logout calls, and the RTC engine and engine config accessors on the base game activity. The suffix hints at a second variant that callers have to pick between, which makes the home screen, the game rooms and the seat adapter harder to read. Every caller should use one plain, unsuffixed name for each helper. Layout sizing, vibration, room leaving and video muting must behave exactly as they do now.

Today the home activity calls ScreenUtils2.isLongScreen and ScreenUtils2.dpToPx in initViews to grow rl_top and rl_top_scroll on long screens. The card click handlers call VibrateUtils.vibrate2 inside img_1.post, next to the click sound. onDestroy calls ChatRoomManager.quitChatRoom2 when BaseGameActivity.channelName is not empty, and then always calls logout2. The 3005 kicked branch also calls quitChatRoom2. The game activities do the same kind of thing through getRtcEngine2 and getEngineConfig2, and GameAdapter sizes seats with ScreenUtils2.dpToPx.

The names themselves are the problem, not what the calls do. A "2" on a helper makes a reader ask whether an unsuffixed version exists, how it differs, and which one is right. I want each helper to have one plain name: ScreenUtils, vibrate, quitChatRoom, logout, getRtcEngine, getEngineConfig. Every caller then points at that name. GameSixActivity already reaches the engine through getWorker().getRtcEngine() in one spot, so settling on getRtcEngine also makes those call sites look alike.

I am going to rename the definitions and update every call site in one pass. The other option would be to keep the suffixed names as thin forwarding aliases. I'm not doing that, because it would keep both spellings alive, and the duplication is exactly what I'm trying to get rid of. The same holds for converting one file at a time. Before renaming, I still need to check whether any of the target names, for example a plain ScreenUtils class or an unsuffixed quitChatRoom, already exists with a different signature or behavior. If one does, it has to be merged or resolved first, or the rename will silently switch callers to a different implementation.

Behavior has to stay exactly the same, so the edge cases are the ones the current code already has. In the 3005 branch, channelName is set to "0" after the quit call, and "0" is not empty, so onDestroy will still call the quit method with it. The rename leaves that flow alone. A comment nearby still names the old method, and that comment needs a look as well. The long-screen layout params still have to match each view's parent type: LinearLayout.LayoutParams for rl_top and RelativeLayout.LayoutParams for rl_top_scroll. The 415 and 362 dp values stay as they are. In the seat grid code, the Pixel 2 XL exclusion and the navigation-bar correction depend on DeviceUtils checks as well as ScreenUtils results. Those results must not change.

Beyond this activity, the change has to reach GameNineActivity, GameSixActivity and GameAdapter, and whichever other files use these helpers. That includes the utility classes themselves and the base game activity that defines the engine accessors. After the edits I should search the codebase for any remaining references to the old names, including in comments.

A test should confirm that the project builds with no references to the old suffixed names left. It should also pin down unchanged behavior. dpToPx should return the same pixel counts for 415, 362 and 50 dp on a fixed density. isLongScreen should return the same answer for a given screen shape. Leaving a room should still call the quit method with the stored channel name, including the "0" left by the kicked path, and then log out. Muting and unmuting local and remote video through the renamed engine accessor should give the same stream state as before.